In SplitProjectActivity, the local variable that holds the split presenter is named mergeProjectPresenter. The name is misleading: it suggests the activity works with merging, when it actually builds and drives a SplitProjectPresenterImpl. The name should match what the object is so readers aren't confused.

Right now the activity reads fromType from the "key_from_type" intent extra, which defaults to -1. It builds a SplitProjectPresenterImpl from splitProjectFragment and fromType, calls loadProjects with the "param_folder_id" extra, and then adds the fragment to contentLayout. The only problem is the local name mergeProjectPresenter. It probably came over from a merge-project screen, and it tells a reader this is a merge flow.

I'll rename it to splitPresenter and update its one use on the next line. Nothing else changes: the constructor arguments, the intent keys, the order of calls and the fragment add all stay as they are. Because the variable is local, no other code refers to it and nothing else needs editing. Behaviour is identical, so no new test is needed. It's enough that the activity still compiles and still loads projects for the folder id it is given.